The connection-state interface o00O0O0 still uses unreadable type and annotation names in its signatures. The result type is `o0OoOo0`, and the nullness annotations are `@androidx.annotation.o0000Ooo` and `@androidx.annotation.o0000`. The classes that implement it are moving to the real names (`Result`, `Api.Client`, `Api.AnyClientKey` and so on). The interface should say the same things with `Result`, `NonNull` and `Nullable`, so implementers and callers agree and the null contract is readable.

Today the two generic enqueue methods, `OooOO0` and `OooO`, bound their result type by `com.google.android.gms.common.api.o0OoOo0`. They mark the api-method argument with `@androidx.annotation.o0000Ooo`. `OooO0OO(Api<?>)` is annotated `@androidx.annotation.o0000`, and the doc comment says it may return null. That tells me `o0000` means Nullable and `o0000Ooo` means NonNull. The implementing classes o0O0O0O and o0O0OO0 now use `Api.Client`, `Api.AnyClientKey`, `GoogleApiAvailabilityLight` and `ClientSettings`. The related o000O00 overrides now bound by `Result`. If the interface keeps the old result bound, its signatures no longer line up with theirs, so I am swapping in `Result`, `NonNull` and `Nullable` in place.

I am leaving `Api.OooO0O0_2` as the client bound for now. That is odd, because o000O00 uses `Api.AnyClient`, which implements a different interface. That mismatch probably needs its own pass. Renaming the method names themselves would ripple through every caller, so they stay. Behaviour does not change. The check is that everything still compiles, that every implementer's override still matches, and that callers passing `OooO00o_2` subclasses typed by `Result` still resolve.